The terrain elevation finder still works with the old mutable point types, `Movable3D` and `MovablePoint`, imported from `com.luciad.shape.movable`. The rest of the codebase is moving to the editable 3D point interface and the XYZ point implementation in `com.luciad.shape.shape3D`. Until this class follows, callers that already hold the new point types cannot pass them to `intersectDistance`, and the class keeps a dependency on a package that is being phased out. Intersection and height lookup should behave exactly as they do now.

Today `TerrainElevationFinder.intersectDistance` takes a `Movable3D` as its output point, and two places build temporary points. One is inside the per-shape loop: after `ViewMath.isWithinBounds` passes, a fresh point is filled by `_shape.intersectDistance`, and the nearest non-NaN hit wins. The other is in `getHeight`, which passes a point into `intersectDistance` and, when the result is not NaN, transforms it to geodetic. Both of those are `MovablePoint`s from the `movable` package. Sibling classes are switching to the same pair of types in their signatures and allocations: `GeoVertexTransform`, `TerrainVertexList`, `PickQuery`, `EndpointProximityTool` and `CompassLabelLocationProvider` all move to `ILcd3DEditablePoint` and `TLcdXYZPoint` from `com.luciad.shape.shape3D`. This class has to follow so the types line up across call sites.

I'll switch the parameter type of `intersectDistance` to `ILcd3DEditablePoint` and allocate `TLcdXYZPoint` in the two places. I won't use an adapter or keep an overload that takes `Movable3D`. That would preserve the old package dependency, which is exactly what is being removed. The algorithm itself stays untouched: the origin copy, the bounds prefilter, the nearest-hit choice, and the conversion back to `aPointRef`.

Other callers of `intersectDistance` that pass the old type will stop compiling, so I need to look for them across the project. I also need to confirm that `_shape.intersectDistance` and the transformation calls here accept the new point type. A test should cover two cases. A ray that hits terrain must still yield the same distance and height. A ray that misses must still give NaN from both methods, and the output point should be left as it was.